The static setters on AdRequest2 (setLabel, setRetryEnabled, setCacheEnabled, setPreloadEnabledFlag, setLoader) each record the current time at entry and later subtract it to get an elapsed duration. The local that holds this timestamp has a misleading name: `name` in most of them and `name1` in one. A reader expects such a variable to hold a name, not a start time. I want these locals to read clearly as the start of a timing measurement, named the same way in every setter, with no change in behavior.

Each setter in AdRequest2 follows one pattern. It captures System.currentTimeMillis() into a final long, assigns the field on the passed-in AdRequest2, computes `l` as the current time minus that captured value, and prints `l` plus a decoded string if `l` exceeds 1712480025190L. The captured value is a start timestamp, but it is called `name`, or `name1` in setPreloadEnabledFlag. The name says nothing about its role, and the odd suffix in one method suggests the methods differ when they don't. I'm renaming it to `startTime` in all five setters so the subtraction reads as "now minus start."

This is purely a local rename. Each variable is scoped to its own method and used only in the subtraction, so nothing outside the method can see it. The threshold comparison, the print, the field assignments and the return values all stay exactly as they are. In particular, I'm not touching the odd threshold constant, and setPreloadEnabledFlag can keep lacking the blank line the other setters have, or gain one, without effect. I considered a larger cleanup, such as pulling the timing-and-print block into a helper. I'm leaving that for now, because it would change the structure of every setter. A name-only change is easy to review and can't alter behavior.

The same misleading-name issue appears elsewhere in the project. The downloadMissing timer in AdStrategyManager uses `count`, and it gets the same `startTime` name. The AdChainLoader2 timers use names like `it`, `adLoader` and `adController`, and those become `etb` to pair with the existing `ete` local. Each class ends up internally consistent. No new test is needed, since nothing observable changes. Existing tests should keep passing, and at most a test could confirm that each setter still assigns its field and returns the argument it was given.